The parent performance screen always shows "Results" as its title, even when a class name is passed in. Callers send the class name under the bridavo extra key, but this screen looks for a different key and never finds it. The title should show that class name.

Right now ParentPerformanceActivity copies the extras into arguments. It then checks for "exampleschool.intent.extra.CLASS_NAME" and falls back to "Results" when that key is missing. Elsewhere in the app the extras use the "bridavo.intent.extra." prefix: VideoSubjectActivity reads "bridavo.intent.extra.CLASS_NAME", and the tests put that key on intents. Probably every caller sends the bridavo key, so the check never matches and the fallback title always wins. The fix is to use the bridavo key in both the containsKey check and the getString call. The two must stay the same, or the title could be set to null. The hasToolbar guard and the "Results" fallback stay as they are.

I don't want to keep the old key as well. Nothing I know of sends it, and checking two keys would hide the mismatch. Still, I should search the project for other "exampleschool" extras. A test should start the activity with the class name under the bridavo key and check the toolbar title. It should also check that "Results" appears when the key is absent.